The screen-driving test helpers are split: the order and evaluation tests sit on their own intermediate base class, while everything else uses the shared app base. The evaluation tests also repeat boilerplate. They log in, build the main screen, switch to the center tab, scroll its list by hand and idle the looper before a row can be tapped. After each picture upload they call an extra idle. I want the evaluation tests on the common base and its helpers, with no hand-rolled navigation or waiting, so they read like the other journey tests and stay reliable.

EvalTest extends OrderTestCase and uses that class's helpers. It calls waitText and tap directly on an activity, finds goods rows with rowOf, and pokes widgets by casting: an EditText for the comment, a TextView for the "已评价" label. The picture loop calls idle() after each waitFor on the server's file count. myEvaluationsPageByPage builds MainActivity itself. It taps R.id.tabCenter, waits for "我的订单", casts that row's parent to a RecyclerView, scrolls it by 3000, idles, and only then taps "我的评价". That is fragile, because it depends on the center list's layout and on a guessed scroll distance.

The shared base is growing to cover this. AppTestCase is gaining a counted io scheduler (the working counter around a thread pool), a list of started screens, and a main field. With those, "every request has come back" is something waitFor can rely on. MyOrderTest and OrderPayTest are moving to AppTestCase as well, and OrderPayTest's WeChat and clock imports shift into the base. So EvalTest should switch its superclass to AppTestCase and use the base's names. Those are waitText and tap on screen(activity), row instead of rowOf, and click for a view. For widgets inside a row, type(goods, R.id.etEval, ...) and text(goods, R.id.btnEval) replace the casts. I keep the RatingBar cast, since nothing covers ratings and one setRating call is clear enough.

For the evaluations list, I use center(true) and click row(center(true), "我的评价"), as MyOrderTest does for "查看全部订单". That test also drops its own login(), so center(true) probably logs in and brings up the center list. I still need to confirm it makes the "我的评价" row reachable without the manual scroll. If it only returns the RecyclerView, row() has to find the item even when it is off-screen, and I should check that before deleting the scrollBy. The first test keeps its explicit login(), because it launches MyOrderActivity directly and never goes through the center.

I drop the idle() in the picture loop because, with the counted io scheduler, waitFor should already drain the main looper until the upload's answer has been handled. After that, the next read of the tile RecyclerView should see the new child. The risky case is the third picture. The "add picture" tile has to disappear, so the adapter count is exactly 3, not 3 plus an add tile. If waitFor returned as soon as the server saw the file, before the adapter updated, that assertion would flake. So I rely on waitFor covering the main-thread follow-up, not just the server side. The tiles list is looked up fresh on each pass in case the adapter rebinds it.

The two imports that no longer have a use, EditText and TextView, go away. Everything else in EvalTest stays as it is. That covers the fake PNG in the cache dir, the ACTION_GET_CONTENT intent check, the seven seeded comments and the paging assertions (6, then 7, then "第7条评价").

The tests should still pin down the same behaviour. Submitting empty shows "请输入评价内容". Three uploads reach the server and the add tile goes away. Submitting turns btnEval into "已评价" and shows "评价成功". The stored comment carries "很甜，包装好", status "4" and goods "3". The evaluations page loads six first and the seventh after scrolling to the end. If these pass without the extra idles and the manual scroll, the base's waiting and navigation are doing their job.